The feature screen and the code around it do not build cleanly. Some calls do not match what they call: the daily-refresh helpers get an extra fragment argument, and the paired feature cell reads its two features through the wrong property names. Nearby code also uses short, unclear RxJava and link-listener names. I want the feature screen and its neighbours to compile against the real helper signatures, model properties and library APIs, with behaviour unchanged.

FeatureFragment decides whether to reload with isNeedDailyContentsUpdate(this@FeatureFragment, "last_updated_datetime_feature_contents") and, after a good fetch, records the time with saveCurrentDatetime(this@FeatureFragment, …) inside lifecycleScope. Both helpers probably take only the key now, perhaps as extensions on the fragment, so I drop the explicit fragment argument. I still need to check their declarations to confirm the receiver. The FeaturePairItem branch reads item.first and item.second, but the pair item's fields are probably feature1 and feature2, so bindFeatures should use those. I won't add first/second aliases to the model, because two names for the same data would only blur it. The bare "companion object" becomes "companion object {}", which is only a style change. The daily flow itself stays as it is: setFetched(false) when the day has rolled over, setFetched(true) plus saving the timestamp only on success, and the flag left false on failure so the next onResume tries again.

The same cleanup runs through the repositories and ReleaseListFragment. Fetches become Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and Observable.just, and callers use subscribe. The link listener becomes BetterLinkMovementMethod.OnLinkClickListener.onClick. arguments is set directly, and Json.encodeToString replaces stringify. A test should pin down that the daily check returns true at most once per saved day and that a failed fetch leaves the flag unset. It should also check that a pair cell binds feature1 before feature2.